Two pairs of setting event types share an integer value. TYPE_SETTING_IDENTIFY_AREAS collides with TYPE_DEVICE_MODE_SETTING at 127, and TYPE_SETTING_PRINT_PRE_SETTLEMENT collides with TYPE_PRODUCT_CAMERA_ROTATION at 128. A receiver that dispatches on type alone cannot tell them apart, and both can't appear as case labels in one switch. Each type should have a unique value.

In SettingEvent, TYPE_SINGLE_SELECT is -1 and the other types are ints from 0 upward. The class comment says each value is used once except 127 and 128. Two of those values carry two constants each, so any handler that looks only at the type fires the wrong branch for one event of each pair. Java also won't compile a switch that uses both names as case labels. The comments on the duplicates say this outright. I could add a subtype field or check the payload, but that pushes the fix onto every receiver and leaves the trap in place. Moving the later-named constants to fresh values is simpler.

The comment says the range ends at 133, so I'll give TYPE_SETTING_IDENTIFY_AREAS 134 and TYPE_SETTING_PRINT_PRE_SETTLEMENT 135. Then I'll update the class comment to say the range is 0 to 135 with every value used once, and rewrite the two constant comments. I still need to check whether anything persists or sends these raw numbers, or hardcodes 127 or 128 for these meanings, since stored values would now mean something else. A test should check that every type constant is distinct and that each pair now maps to different values.